Right now two copies of the app-availability helper exist, one in the main app's utils package and one in the login module's utils package. Every caller should use a single copy kept in the platform SDK. Then both modules share one implementation and one set of method names.

This cash-management screen in the evaluate flow imports AppAvilibleUtil from the main app's utils package, next to WXRelatedTools. The same helper also exists in the login module under its own utils package. Keeping two copies lets them drift apart, and the login module cannot use the app's copy anyway. The platform SDK already holds shared utilities such as Logger2, and both modules depend on it. So the helper belongs in the SDK's util package, and every import, including this one, moves there.

The SDK copy should keep the method names this screen calls. Otherwise more than the import line breaks. The lease detail screen switches from isAliPayAvailable to isAliPayInstalled, so the SDK may rename that method. I still need to check which methods this file uses against the SDK copy. Last, the old per-module copies have to go, and a build of both modules should succeed.